Several screens still pull the density helper from the shared base utils and the analytics entry point from the old analytics package. They should use the discover-module versions instead, so that density conversions and tracking calls go through one consistent implementation everywhere.

Right now this horizontal book row, like a number of activities and widgets, imports DensityUtils from the common base utils package and Analytics from the standalone analytics package. I want every one of these call sites moved to the implementations under app.discover.adapter. Both imports in this row change. DensityUtils keeps its name. The tracking object there is called Analytics2, so I import it under the alias Analytics. That leaves every existing Analytics call and every DensityUtils call in the body untouched, and it keeps the edit to imports only.

The alias only works if Analytics2 exposes the same members and signatures the row already calls, including the per-item "show" reporting, and the same goes for DensityUtils. That still needs a check. The other screens that import the old packages, such as the reader toast callback, account, VIP, genres and discover activities, change in the same way. A compile pass is the main check. Beyond that, a test should confirm that show events still fire once per item and that dp conversions give the same sizes as before.